When a different user logs in on a device that still holds another user's remembered data, a dialog asks whether to clear it. After cancelling that dialog, the next login press should ask again, not report "登陆中，请等待" as if a login were still in progress. Otherwise the user is stuck and cannot retry.

The setup I need is a remembered login: the "heart_record" flag is true and "heart" holds "old;pw". Typing "li" and "pw" then differs from the stored user, so the clear-data dialog appears. The risk is that the activity probably sets an in-progress flag before showing the dialog and never resets it on the negative button. Then the second press hits the "登陆中，请等待" toast guard and is swallowed. I still need to check exactly where LoginActivity guards against repeated presses, and whether the cancel path already resets that state.

No production file changes here, so what I am adding is a regression test in this test class, using the existing serve, open, type and pressLogin helpers with the "login-heart" fixture. The test clicks R.id.negativeButton on the latest dialog and presses login again. It must pin two things. First, no wait toast is shown. Second, the latest dialog is a different instance from the first one and is showing. That proves the user is asked again, rather than the old dialog simply still being there.